The test helpers are copied across the test suite. Several test classes define their own way to read a view's text, to open the app from the launcher past the first-run screen, and to find or tap rows. The copies have started to drift: one test opens the app through Feed, another through Screens, another through Server. These should be shared once, so every test launches the app and reads views the same way.

Right now RecommendGoodsTest has its own private text(View, int) that casts the found view to TextView and returns its string. It opens the main screen with Feed.openApp(). Screens holds a nearly identical openApp (it sets first_enter_app to false in PrefsStore, launches, runs 1600 ms, follows and checks for MainActivtiy), two text overloads, find and tap. LiveTabTest has its own rows, row and text. The account helper and LiveTabTest also use Server for backend calls. I'm gathering the view-level helpers and openApp into Phone, because every test already depends on it. Backend calls move to a separate Backend class.

In this test, that means removing the local text helper and its TextView import, statically importing Phone.text, and calling Phone.openApp() in place of Feed.openApp(). Feed.list and Feed.page stay as they are. I still need to check that Phone.openApp returns MainActivtiy directly, since this test assigns the result without a cast. Screens keeps Activity as the type. Whatever Feed.openApp did beyond launching may also need a look. The existing assertions on the shown goods and the jump behavior should pass unchanged. That is the test of the refactor.